Several classes, ActiveServiceTracker among them, take their lazily supplied dependencies as a project-specific `Provider3` type instead of the standard injection provider interface. That makes them awkward to wire from a normal dependency injection setup. They should accept the standard `javax.inject.Provider` so injection frameworks can supply them directly.

Right now ActiveServiceTracker keeps `runtimeRegistry` as a `Provider3` and takes that type in its constructor. The same pattern shows up in ContextSnapshotBuilder, AdCache, NetworkDataFetcher, PlayerRefreshClient, DrmLicenseClient and ViewPresenter. Each of them only stores the provider or calls `get()` on it and casts the result. So the field and constructor parameter can become `javax.inject.Provider` without touching the logic. Swapping the type directly is simpler than putting an adapter around `Provider3`. The raw type stays raw, as it is now, so the casts at call sites still apply.

To make the change I add the import and retype the field and constructor in each affected class. That includes the local variables and inline casts in NetworkDataFetcher, such as the cast on `config.provider`. Every place that constructs these classes still needs checking, because it now has to pass a `javax.inject.Provider`. Whether `Provider3` itself is still used elsewhere or can go away also needs a look. A test should build ActiveServiceTracker with a plain `javax.inject.Provider` and confirm that the flag-gated tracking behaves as before.